When the ingredients are migrated, the recipe's full ingredient text is fetched into a String that first receives a useless empty String and is then overwritten at once. That is dead allocation and noise from a static-analysis cleanup. The code should read simply, with no change in behaviour.

Right now `tousLesIngrédientsRct` is created as `new String()` and then replaced on the next line by the value of `MAJIngredientPourUneRecette.getTousLesIngredientsDeLaRecette()`. The empty instance is never read, so it is only noise. I'll declare the variable and set it from the getter in one statement. Everything after it stays as it is: the apostrophe doubling and the building of the UPDATE statement. The getter reads shared static text that the `MAJIngredientPourUneRecette` constructor fills just before, so the call still has to come right after that constructor. The order stays the same.

One edge case is null. If the getter can return null, the `replace` call fails the same way before and after, because the empty string never survived to that point. So nothing changes there. I'm cleaning up the same pattern elsewhere in this pass. A test should confirm that a migrated recipe's INGREDIENTS column still holds the same text, with apostrophes doubled.